The nurse-module requesters no longer compile against the updated networking base library. RequestContext has moved packages, the BaseRequest hook and header accessor have been renamed, and the API config constant now has a new name. InformedContentListRequester and its sibling requesters need to build and behave exactly as before against that library.

InformedContentListRequester overrides sendRequest(Retrofit, String). It throws away the passed Retrofit and fetches one from RetrofitProvider using ApiConfig.baseUrl. It then builds NurseApi and enqueues signValuationPerson with getParams() and the request body. It also imports RequestContext from com.retrofits.core.request. The library now exposes RequestContext under com.retrofits.net.common. BaseRequest's hook is probably called send, the header map probably comes from getHeaders(), and the base URL constant is probably ApiConfig.BASE_URL. As things stand, the override doesn't match anything and the references don't resolve.

I'll keep the fix to renames: the new import path, the send override name, BASE_URL, and getHeaders(). I'll leave alone the behaviour of ignoring the passed Retrofit and update only the comment's constant name. The same edit goes into the sibling requesters, including InformedConsentInfoRequester, GroupTimeRequester and RewardListRequester. I still need to check that getHeaders() returns the same type NurseApi expects. A test should pin down that send targets BASE_URL and passes the header map through.